Flushing a signal log into the store is wrong in two ways. A query containing a line break is split across two rows, which corrupts the stored data. Separately, when one query is a prefix of another, such as "a" and "a b", rows that share a key are not collapsed into one, so the store holds duplicates. The flush should keep each logged record intact, multi-line fields included, and it should leave exactly one row per key, the one with the latest value. Without that, training input built from the store is unreliable.

Right now the flush reads the log with a BufferedReader, one readLine per row, and collects raw strings. Each full batch is put in order with Collections.sort on those strings, then written to the temp file with a '\n' after each one. The end offset grows by the UTF-8 length plus one. The later merge reads the batches back through BatchInfo, and its compareTo orders rows by parsed fields in column order. The code comment assumes the two orders agree because both start with the signal type and the query. They don't.

There are two causes. The first is that readLine knows nothing about CSV quoting. A quoted query with an embedded newline becomes two broken lines, and each is sorted and written on its own. The second is that raw-line order and field order disagree once quoting characters come into play. In "a" versus "a b", the closing quote after a (0x22) is compared against the space (0x20), so the raw line for "a b" sorts first, while field-wise "a" comes first. A batch that is out of order from the merge's point of view means equal keys are not adjacent when the merge expects them. The duplicates survive because of that.

So I read the log with a CSVReader using readNext and keep String[] rows. I sort them with a comparator that walks the fields in column order, so batch order matches what BatchInfo.compareTo expects. I could have kept raw lines and tried to make the string sort mimic field order, but every quoting rule would have to be reproduced by hand. Parsing once is simpler and correct. The comparator loops over a.length, which probably relies on every row in a log having the same column count. That deserves a check, because a shorter b would run past its end.

Writing back has to produce records that BatchInfo's reader turns into the same fields. I build each record with a CSVWriter over a reused StringWriter, clearing the buffer before each row. I use backslash as the escape character, since that is what the reader on the BatchInfo side undoes. writeNext emits its own line end, so I drop the explicit '\n' and the +1. The offset then grows by the full record length, which keeps each batch an exact byte range. BufferedReader becomes an unused import and StringWriter is needed. CSVReader and CSVWriter are probably already imported here, but that should be confirmed. The comment about three rows summing to 38 should be restated in terms of records that include their newline.

Tests should run the real flush with a batch size of two, through a small helper that writes rows with a CSVWriter, flushes into a LocalSignalIOHandler store, and reads the store back. One case logs "a" twice with values 1 and 2, plus "a b" and "z". The result should be exactly one "a" row holding 2, one "a b" row and one "z" row, in field order. A second case logs a query "red\nshoes" and checks that it comes back as a single row with the line break preserved.